The parameter names in the user API interface no longer say what the server actually receives. The request bodies send fields such as mobile, smsCode, client, loginPassword, confirmPayPassword, oldPayPassword and dragCaptchaToken. The Java parameters are still called phoneNumber, apiVersion, safePassword, rePayPassword, verifiedmobile and emailCaptcha. Someone reading the interface or an IDE hint can easily pass the wrong value, for example an SMS code where a "verifiedmobile" is expected. The parameters should be named after the request fields they fill, with no change in behaviour.

The interface declares methods such as quickLogin, settingPayPassword, updatePayPassword, register, resetPasswordBySMS, resetPasswordByMail, sendRegByMail and requestSms. Its parameter names drift from what the values become on the wire. In the Retrofit interface, register's third argument is bound to @Field("smsCode") but is called verifiedmobile. quickLogin's last argument goes to @Field("client") but is called apiVersion. The email reset's second argument is a drag-captcha token, sent as @Field("dragCaptchaToken"), yet it is called emailCaptcha. These misleading names are the whole problem. The order and types of the arguments are already correct.

I am renaming parameters only, and I will not touch method signatures, order or the @Field keys. That leaves every caller compiling and behaving the same, because Java binds arguments by position. A rename that also reordered arguments, or changed the field keys to match the old names, would risk sending data under the wrong form field.

To stay consistent I apply the same names across the whole chain. That covers this interface, its implementation class UserAPIImpl, the Retrofit declarations, and the DAO layer, whose quickLogin still uses clientId and grantType. The DAO's login_v3 and loginWithToken parameters look mismatched in the same way and need the same treatment. Anything that overrides or mocks these methods should be checked for the old names.

There is no new behaviour to test. A simple check is that the project still compiles. It is also worth asserting, for one method such as register, that the built request body carries smsToken and smsCode in the expected positions.